The today-live single row only responds to the liveCourse and handler variable ids. A generic list adapter hands each row its course as item and its click handler as presenter. Today those calls are silently ignored, so rows render empty and do not react to taps. The row should accept both naming schemes.

The row's setVariable maps BR.liveCourse to setLiveCourse and BR.handler to setHandler. Any other id falls through and makes it return false. The shared list adapter probably binds every row through the generic ids BR.item and BR.presenter. For this row those calls are dropped, and the binding never gets its LiveCourseWrapper or ItemClickListener. Mapping BR.item alongside BR.liveCourse, and BR.presenter alongside BR.handler, to the same setters lets either caller work. I prefer this to renaming the layout variables, which would break screens that still set liveCourse or handler directly.

An edge case is that the casts now also apply to item and presenter. If the adapter passes some other type, the call throws instead of returning false. The adapter's data type still needs a look. BR.item and BR.presenter must exist in the generated BR class, which probably means some layout declares them. A test should set each of the four ids and check that setVariable returns true and the row shows the course and forwards clicks. It should also check that an unrelated id still returns false.